The loader tasks switch to a background thread through helpers with unclear names, `k_2.L` and `d0_2.b`. Readers cannot tell which dispatcher the repository work runs on. Each task should say plainly that this work runs on the standard IO dispatcher, and nothing else about its behaviour should change.

Each loader task, LoadFolderTask among them, builds its repository by passing `RepositoryInitializer(appCtx)` to `k_2.L(d0_2.b, …)`. Most of them then run a job, such as `BuildSummaryJob(core, meta)`, through the same call. `ActionTakePicture` already pairs kotlinx `withContext` with `ng.d0_2.b`. So `k_2.L` is probably `withContext`, and `d0_2.b` is probably the IO dispatcher. I still need to confirm both before I replace them in every task and drop the `bh.k_2` and `ng.d0_2` imports.

I'm keeping the job objects as the block argument and not rewriting them as inline lambdas. I need to check that each job class really matches the function type `withContext` expects. The control flow should stay exactly as it is: return early while `isDataPreloading()` is true, and still call `listData.j` when the summary is empty. A test should pin three things: the repository work runs on an IO thread, nothing is posted while the repository is preloading, and an empty summary is still posted.